LearnModeView, the learn-mode picker on the goal screen, no longer fits how the rest of the app now reads the A/B test group, the test-group constants and the stored free learning mode. Neighbouring screens such as MathSettingsView, MathSettingsViewModel and InitialSetupActivity have already moved to the current form, and this view should match them so the project builds consistently. Its behaviour must stay exactly the same for every group and for pro and non-pro users: which modes can be selected together, when the pro screen opens, which title shows, and when the free mode is saved.

Right now LearnModeView is an @AndroidEntryPoint view that extends ConstraintLayout and reads remoteConfigManager.userGroup, compares it against Const.TEST_GROUPS.b, .c and .d, and saves the free mode through sharedPreferencesManager.setAppFreeMode(AppLearnType.LANG). The logic is clear. Without pro, and outside group d, a math tap clears lang and a lang tap clears math. Only the lang tap stores LANG as the free mode. In initForAB, groups b and c get their lang listener replaced so that a tap only opens the pro screen, with the pro label visible and the row at half alpha. Group d leaves things alone, and every other group hides the label. The buy-pro title is then set per group for c, b and d.

The problem is not that logic. It is the way the view reaches its collaborators. MathSettingsViewModel now compares getUserGroup() against Const.TEST_GROUPS.getD() and assigns sharedPreferencesManager.appFreeMode as a property. InitialSetupActivity and MathSettingsView read the group through getUserGroup() with the getB/getC/getD accessors, and they extend their Hilt_ base classes directly. LearnModeView still uses the older access style, so it is the odd one out and probably no longer lines up with how those managers and constants are declared. I could add property-style shims to RemoteConfigManager and Const, but that would leave two ways to reach the same data. Following the form the sibling files already use keeps everything uniform, so every group read becomes getUserGroup() compared against the matching getter, and the free-mode write becomes a plain assignment to appFreeMode.

For the superclass I'll do what InitialSetupActivity and MathSettingsView do and extend Hilt_LearnModeView instead of ConstraintLayout. Because this view has secondary constructors, I still need to check that each one delegates to a super constructor with the same (context, attrs, defStyle) signatures. I also need to confirm that the injected fields (iapManager, remoteConfigManager, sharedPreferencesManager, and the view model wiring) are only touched after injection has happened, as they are today.

Edge cases come down to preserving every comparison exactly. The `!=` in both toggle listeners stays `!=`, and the `==` checks in initForAB and in the title selection stay `==`. The empty branch for group d stays empty. The title chain keeps its order of c, then b, then d, with other groups keeping the title from the layout. The free mode is still written only inside the lang tap's non-pro, non-d branch, and math taps leave the stored value unchanged. Other callers of userGroup, the TEST_GROUPS fields or setAppFreeMode probably exist elsewhere, so I should search for them and bring them into the same form.

Tests should pin down the following for a non-pro user. In group d, both modes can be selected together. In the default group, a lang tap deselects math and stores LANG, while a math tap deselects lang and leaves the stored mode untouched. In groups b and c, a lang tap calls showProScreen without changing the selection. Each of groups b, c and d gets its own title string. With pro, none of the clearing or free-mode writes should happen.